File locations are split across two utility classes, FileUtils and FileUtils2. The temp and log directory helpers live in FileUtils2, and everything else lives in FileUtils. Callers have to know which class holds which path. I want one file utility class that every caller uses, so this confusion goes away.

Right now PicPreviewActivity builds its crop output as temp3.jpg inside FileUtils2.getTempDir(this). Every crop overwrites that same file. Other callers depend on FileUtils2 in the same way: UserIconActivity and AnniversaryAddActivity for temp files, and LogUtils, AboutActivity and LogActivity for getLogDirectory, getDlnaLogDirPath and getLogSize. LogActivity even imports both classes. I'm moving these helpers into FileUtils and switching every import and call over, rather than having FileUtils2 forward to FileUtils. A forwarding class would keep two names alive, which is the very thing I want to remove.

FileUtils.getTempDir has to keep the behaviour callers rely on. It returns a File, it creates the directory if it is missing, and the crop can write temp3.jpg straight into it. The new log-directory helpers return paths that end with a separator, so code like AboutActivity's "%s%s" concatenation still works. The files that aren't shown still need a check for any leftover FileUtils2 references before that class can go. A test should check that getTempDir creates the directory and returns it, and that getLogDirectory ends with File.separator.